Callers of LoadingDialog don't compile. They reach it the way they reach the project's other singletons, through `LoadingDialog.getInstance()` or `LoadingDialog.instance`. Some call `showWithText(activity, tip)` and some pass the activity as a named argument `context`. The dialog's "not cancelable" setting also goes through an unclear `d(false)` call. Those call sites should work unchanged, and the loading dialog should stay non-cancelable.

Today LoadingDialog is a plain Kotlin `object`. Its `show` and `showWithTip` build a MaterialDialog from `custom_progress_dialog_view` with a 12f corner radius and tie it to the activity's lifecycle. `show` caps the width at 250 and `showWithTip` at 450, and `showWithTip` fills `R.id.tvTip` with the tip. Making the dialog non-cancelable goes through `this.d(false)`, whose name is unclear. The intent is plainly `cancelable(false)`, and I'll say that directly. The callers expect `getInstance()`/`instance`, a `showWithText` name, and a `context` parameter name. None of those exist, so those call sites fail.

I'll match the accessor pattern used by LogHelper, GifDialog and HttpProvider rather than edit every call site. A property `instance` would compile to a JVM getter named `getInstance`, which clashes with a `@JvmStatic getInstance()`. So the property getter needs its own `@JvmName`. I'll rename the parameters to `context` and bind a local `activity`, so the bodies don't change. `showWithText` should just delegate to `showWithTip` so there is only one dialog setup. Tests should check three things. First, `getInstance()` and `instance` both return the object. Second, after `show`, `isShowing` is true and the dialog can't be cancelled. Third, `showWithText` puts the tip into `tvTip`.